The appointment rules tests check slots, durations and bookings by posting JSON straight to the stub server over OkHttp. That proves the stub answers correctly, but not that the app reads those answers the way customers see them: which slots the list shows, the duration dialog, and the end time of a booking made from the screens. I want these rules checked by driving Mariana's screens, from choosing areas to booking a slot, while still pinning the same facts. The slot filter, branch hours, her own appointment, the step of mixed session types and the summed duration should fail the test if the app mishandles them.

Today the test class carries its own small HTTP client. A `post` helper sends to `server.baseUrl()` with Mariana's access key, `json` parses the body, and `slots` asks `api/schedules/available` for a filter, date and area list. The slot test checks three things against those raw arrays. Weekday-morning slots are Monday to Friday, from 9:00 and before 14:00. A date-filtered query on her appointment's day avoids appointment 7001. A Bozo plus Media pierna request comes back as two groups with Bozo first. A second test posts to `api/appointments/duration` and `api/appointments` and checks the 50 minutes and the saved end. The waiting-list test ends by posting to `api/appointments/queue` and checking a 307 with a `StartDate` header and no `Location`. None of this touches `MainActivity` or its fragments.

The trouble is that these tests prove the stub's behaviour, not the app's. I want the checks to run through the screens a customer uses. So I'll open My Appointments as `MARIANA` and tap the first tile to reach `SelectAreasFragment`. There I tick Bozo and Media pierna by row and continue. The dialog must read "es de 50 mins", which covers the summed duration the old duration test checked. After confirming, we land on `ScheduleAppointmentFragmentV2`. The helpers `openMyAppointments`, `tile`, `row`, `wire` and probably `bookFirstSlot` already live in `AppointmentsTest`, so I reuse them rather than build new ones.

I'll add one helper that taps the weekday-morning button (`button3`), waits for `SelectAppointmentFragment` and reads the `Schedule` items from its `ListView`. It skips rows marked `goToOtherBranch`, since those are not real slots. For every other row it asserts Monday to Friday and a start before 14:00. Instead of the hard-coded 9:00 lower bound, it checks each slot against branch 10's opening hours for that date via the store's `hoursOn`. That pins the real rule rather than one day's numbers. It waits until the adapter has more than one item, so the list is populated before it reads anything.

The mixed session-type rule can't be seen as "two groups" on screen. What the app shows is that the first step uses the 1-month area. So the first slot's `getDurationInMinutes()` must be "10", Bozo's minutes. For the own-appointment rule, I move appointment 7001 in the store onto that first slot and set its end 35 minutes later. I go back via `imageView14`, ask for weekday mornings again, and assert that no listed slot overlaps it. I compare each slot's actual `endDate` rather than assuming ten minutes. Then I book the first slot, wait for `MyAppointmentFragment`, and find the stored appointment for client "1" at that start. It must exist and end 50 minutes after its start. This folds the two old tests into one flow, since they share all the setup.

The 307 check at the end of the waiting-list test is about a header on the raw response, which isn't visible through the screens. I'll drop it. The part above it still checks, through the app, the "Éxito" dialog, `isInWaitingList` and the unchanged start. With the HTTP helpers gone, the OkHttp, Gson, `DayOfWeek`, `assertFalse` and `assertNull` imports go too. I'll add `MyAppointmentFragment`, `ArrayList`, `List` and `assertNotNull`.

The payments rules test gets the same treatment. For it to reuse `openBalance`, `shopWith` and `openCards` from `PaymentsShopTest`, those helpers need to become static. Afterwards the appointment rules test should fail if the app lists slots outside the filter or the branch hours, offers one overlapping her appointment, or saves a booking whose end isn't the areas' sum.